The member management presenter no longer compiles against the current request and view contracts. The member list request and the resource-pool removal request now use different field names and types, and some callbacks have changed nullability. Member list search, paging, staff filtering, resource-pool removal and transfer, the resource pool list and recovery-days lookup should all keep working. Each request should carry the same values as before under the new names. Views should get an empty member list instead of null, and a missing recovery-days result should reach the editor as null.

The presenter builds a MemberManageList with keyWord, queryType as a String, page and staffId, and passes functionType from attachType. On success it hands ret.result straight to IMemberManageListView.onMemberList. The removal path builds MemberRemoveResPool from dataScope, targetChangeStaffId, targetChangeStaffName and userIds. dataScope comes from the stored level: 0 gives "1", 1 gives "2", 2 gives "3", and anything else gives "0". The resource pool call passes its List result through unchanged. memberRecoveryDays asks for a non-null MemberRecoveryDays.

The request beans have moved to the server-facing names. The list request now takes searchStr, pageNum, userId and an integer queryType. The removal request now takes userRank, transferUserId, transferUserName and idList. The view interfaces have changed too. onMemberList now takes a non-null ArrayList, onResPoolData takes a MutableList?, and onRecoveryDays takes a nullable MemberRecoveryDays. The presenter has to follow all of these changes.

For the list request I map each old argument to its new field, keeping the values: searchKey goes into searchStr, page into pageNum and staffId into userId. A null searchKey still goes through as null. queryType stays a String in the presenter's signature, and I convert it with toIntOrNull instead of parsing it strictly. An empty or non-numeric value then becomes null, meaning no type, and does not throw inside the coroutine. For the removal request I keep the dataScopeLevel mapping exactly as it is and only rename the target field to userRank.

Both onMemberList call sites get ret.result ?: arrayListOf(), so a successful call with no body shows an empty list instead of failing. The resource pool result is converted with toMutableList() only when it is present, so null stays null. For recovery days I widen the api type parameter to MemberRecoveryDays? so a null body is passed on as it is. Other code has to follow. CoachMemberManagePresenter builds the same removal request, and CommonSearchMemberActivity implements the changed callbacks. Other IMemberEditor implementers such as CreateMaybeMberCompleteActivity must accept the nullable parameter. Any other callers of these constructors probably need a look as well.

A test should check that the member list request serializes searchStr, pageNum, userId and functionType with the given values. It should check that queryType "2" becomes 2 and that "" or "abc" becomes null. It should check that each dataScopeLevel value, including a missing one, gives the same userRank string as before, and that the transfer fields and idList are filled from the arguments. It should also check that a successful response with a null result reaches onMemberList as an empty list, and that a null recovery-days result reaches onRecoveryDays as null.